When a Cygwin node's charset in the workflow is a malformed name such as "bad name", validating the node crashes instead of reporting a problem. Validation should flag it as a logic error on that node, naming the bad charset, so users can fix the workflow.

Right now the validation code in CygwinNode calls Charset.isSupported(charset) and only reports CHARSET_NOT_SUPPORTED when it returns false. That covers names that are well-formed but unknown. For a name that breaks the charset naming rules, though, such as one containing a space, isSupported throws IllegalCharsetNameException instead of returning false. The exception leaves validate, so a charset read straight from workflow XML can stop validation rather than appear as a finding.

I'll wrap the check in a try and catch IllegalCharsetNameException specifically. The catch adds a logic error using a new ILLEGAL_CHARSET message plus the offending name, keeping the "message: charset" shape of the existing error. That keeps a malformed name distinct from a merely unsupported one. I avoid a broad catch so that other failures are not hidden. The constant probably needs to be backed by a cygwin.error.illegal.charset resource entry, which still needs a look. The test reads a node with charset='bad name', validates it, and asserts that the errors contain "Cygwin1: <illegal charset message>: bad name".